The header comments above ProfileBlockIcon and its neighbouring helpers read like a work log, with tracking labels, round numbers and notes about relocation between files. Readers need comments that only explain the code as it stands: what restarts it, why the icon call goes where it does, and what the sizes mean.

Right now the comment above PROFILE_ICON_SIZE opens with a "K2 (round 19)" tag and a note that ProfileBlockIcon was moved back from ComposeHelpers2Rest.kt. It also says the PROFILE_ICON_* values are "held by no file". None of that helps someone reading this file. The useful facts are mixed in with it: the restart is ParameterizedRenderer, and the icon call is ProfileBlockIcons.drawIcon because ColorUtils, the boxed colour class, is out of reach of Kotlin's named arguments. Also, the sizes and shadow colour are simply the icon's measures. I'll keep those three points, drop the tags and relocation wording, and phrase the ColorUtils point without guessing where it came from.

This only touches comments, so declarations and behaviour stay as they are, and PROFILE_ICON_SIZE is still 40.dp. The same cleanup goes into the sibling files: SmallText/HandleLabel, HighlightedBrandText, TextFieldWithLabel, MessageWithAction, EmptyBlocksState, and the "part"/"K5 r41" notes inside the ComposeHelpers2 object. I'll use one plain style everywhere. The only check needed is that everything still compiles and no code line moves.